The feed tests reach into the add/edit feed dialog for its URL text field in many places. Each time they repeat the same cast to EditText and the same lookup by R.id.dialog_feed_create_and_update_et_url, and the test driver does it once more when it fills in a URL. This makes the assertions long and noisy, and one of them has to wrap across two lines. If the field's id or type ever changes, every copy has to be found and fixed. The tests should get at the URL field through one shared place and read more plainly.

Right now the dialog helper in AppDriver takes the latest AlertDialog from ShadowAlertDialog and asserts that it is showing. When a url is passed, it casts the view found by R.id.dialog_feed_create_and_update_et_url to EditText and sets the text. FeedsTest repeats that same cast-and-lookup on its own in several tests. It does so after the illegal-URL error dialog is dismissed, after the "feed existing" dialog is dismissed, twice on the edit dialog, and once in the test that opens the app from a view intent and checks the prefilled URL. The code behaves correctly. The problem is only the repeated lookup and the hard-to-read assertions it produces.

My plan is to add a small static helper to AppDriver. It takes an AlertDialog and returns its URL EditText. Both the driver's own dialog(url) method and the test class will use it. I'm keeping the helper in AppDriver, not writing a private method in FeedsTest, because the driver already does the same lookup and FeedsTest already uses static imports from it for click, clickButton, clickItem and dialog. One more static import fits that pattern. I considered having dialog() return the field directly, but callers need the AlertDialog itself for clickButton and clickItem, so a separate accessor is cleaner. The helper keeps the exact same findViewById and cast, so it still returns null when a dialog has no such view. The callers in FeedsTest only ever pass the add/edit dialog, so that stays as it is now.

Each call site in FeedsTest changes to urlField(dialog(null)) or urlField(edit), and the test needs a static import for urlField. The wrapped assertion in the intent test now fits on one line. Once the edits are done, the EditText import in FeedsTest may still be needed for the local variable url, so I'll check that before pruning imports. Other test classes may do the same lookup and could use the helper too; that still needs a look.

No new test is needed, because this only restructures test code. The existing assertions must still pass unchanged. Those cover the invalid URL being kept as "not a url", the NYT URL staying after the duplicate-feed error, the edit dialog being prefilled and keeping "nope", and the view-intent dialog showing "https://example.com/news/feed.xml". If they all pass, the helper finds the same field the old inline lookups did.